On the ignored-problems screen, tapping a row at the moment the list is changing, for example while an item is being removed or animated, can pass an invalid position into the un-ignore confirmation and crash or act on the wrong item. Such taps should simply do nothing.

Right now the click listener given to ProblemDelegate takes whatever position it receives, looks up adapter.getItem(position), casts it to IProblem and calls confirmUnignore. When a view holder is tapped during a layout change, RecyclerView reports RecyclerView.NO_POSITION instead of a real index. The lookup then runs with that sentinel, so the item fetch or the cast probably fails. The fix is to check for NO_POSITION inside the lambda and ignore the tap. I'm putting the guard at the call site instead of inside ProblemDelegate because the listener is where the position is used. ResultsFragment's AppDelegate listener gets the same guard for the same reason. I'm also extending the comment so it explains why a tap can be ignored.

The cast still assumes the adapter holds only IProblem items, and that doesn't change. A test should click a row while its adapter position is NO_POSITION and check that no confirmation appears. It should also check that a normal tap still opens the confirmation for the right problem and index.